Three fields on the canvas class have names that say the wrong thing. The fields called viewWidth and viewHeight never hold a width or height. They hold the x and y where a hint or label row is drawn. The field called cursorPage is not a page either. It marks the start of the program row being painted and walked by the solver. Anyone reading the paint and solver code is misled and has to trace every use to learn what the values mean. Please give these fields names that match what they hold, with no change to what is drawn or how the solver steps.

Reading the paint code, viewHeight is set to AppConstants.topMargin and then passed as the y of drawString for the "f(x)=0", "x1<x<x2" and "x=?" hints. viewWidth is set to 3 or to 3 plus the width of "f(x)=0, ", and it is used as the x of those strings. In paintAngleMode, viewHeight is also set to areaHeight minus the font height, and to a y centred against the integral image. In renderPage they are reset to 0 and 150. None of these is a size of the view. They are a text cursor position, and the names hide that.

cursorPage behaves the same way. paintAndRestore copies it into currentDegree and paints that row. It then sets it back to bodyStart when hasDecimal is true, or back to its earlier value otherwise. advanceSolver walks it forward through AppConstants.charBufA until it reaches '\f' or '\r', and steps past a '\r' to reach the next line. Elsewhere it is set from degree. So it is an index into the program buffer where a row begins. It is not a page.

I plan a straight rename: viewWidth becomes textX, viewHeight becomes textY, and cursorPage becomes programRowStart. I considered splitting the values into locals in each method. paintAngleMode reuses them across several steps, though, and they may be read from other code since the fields are public. A rename keeps behaviour exactly the same, while a restructure would risk subtle changes in paint order. The declarations on PageCanvas change together with these uses. I still need to search the whole project for any other reader of these public fields, because a missed one would stop the build rather than misbehave silently.

Some comments quote the old names, and they need the same treatment. The note in the solver hint block says "viewHeight keeps the hint row's y". The Javadoc of paintAndRestore mentions cursorPage twice. The paintAngleMode comment says viewWidth advances past each hint part. Leaving those would keep the confusion I am trying to remove. I will leave alone the nearby oddities the comments already record, such as hasError2 not being cleared. Those are behaviour questions and fall outside a naming pass.

One edge case is name clashes. textX, textY and programRowStart must not already exist as locals or fields in these methods, or shadowing could change meaning. The class also has menuTextX and other similar names. I will check that none of them collide exactly.

For verification, the solver input screen should draw its hint row and its x1 and x2 labels at the same places as before. The angle mode screen's fields and integral label should line up as they did. Stepping the solver through a multi-line program should paint the same rows in the same order, including the jump back to bodyStart when hasDecimal is set. A test that captures draw calls and positions before and after the rename, along with the sequence of row indices visited by advanceSolver, would pin this down.